When the home screen's view is recreated, or the banner data arrives again, banner images and channel entries show up duplicated. The old presenter also stays attached, and the progress dialog is only hidden, never released. Recreating the home screen should show each item once and leave nothing stale behind.

In onCreateView I build a new HomePresenter and attach it every time. A fragment's view can be recreated while the instance survives, for example from the back stack. In that case the earlier presenter is still attached to this fragment, and I never detach it. Separately, setBanner appends to bannerList and channelList with addAll. Both fields live on the fragment, so a second banner delivery stacks on top of the old contents and the headers repeat. setBanner also calls initView and initListener, which probably relies on this happening once per view. dismissProgressDialog calls waitingDialog.hide(), which keeps the dialog's window around instead of releasing it.

The fix is to detach any existing presenter before I replace it, and to clear both lists before refilling them. I prefer clearing to guarding against a second call, because fresh data should replace the old data, not be ignored. I also switch hide() to dismiss(). Whatever calls showProgressDialog needs a look, to confirm it can show the dialog again after a dismiss. A test should recreate the view, deliver the banner twice, and check that each list holds exactly one copy of the banner's images and the channel data.